The note index and tag template model classes do not build cleanly. Their JSON key annotations come from a serialization package that is not Gson's, and the abstract NoteIndexHeader uses an annotation named b_2 whose meaning is unclear. NoteIndexHeaderBase also types its children as NoteIndexHeaderPhrase, which does not match the phrase type NoteIndexHeader actually declares. I want these models to compile and to map their wire keys ("ID", "Code", "Children" and so on) through standard Gson annotations, so that server JSON parses into them reliably.

NoteIndexHeaderBase implements the getters of NoteIndexHeader and marks each one with a JsonName annotation from a serialization package. Its children field, its constructor parameter and getChildren all use NoteIndexHeaderPhrase. NoteIndexHeader itself declares getChildren as returning List<NoteIndexPhrase>, a nested AutoValue class whose Gson adapter is $AutoValue_NoteIndexHeader_NoteIndexPhrase. Because the return types disagree, the override cannot line up, and the header's key annotations are not ones Gson recognises.

The Gson type adapters already drive parsing, so Gson's SerializedName is the annotation to use on every layer. That means the abstract NoteIndexHeader and TagTemplate, and the Base classes that implement them. I could keep the local JsonName and teach something to read it, but that adds a second naming path for no benefit. Every key string stays exactly as it is: "ID" on getId, which still returns guid, plus "Children", "Code", "Description", "IsDeleted", "SortOrder" and "Type". The children type becomes NoteIndexHeader.NoteIndexPhrase throughout, and the null check on children is unchanged.

The same fix applies to NoteIndexPhraseBase, which must extend NoteIndexHeader.NoteIndexPhrase, and whose equals() should test instanceof against that type. TagTemplateBase moves to TagTemplate.ChildTag and SerializedName, and JobNoteIndexPhraseBase swaps its annotations, including the "Sort" and "ParentID" keys. Other files that still refer to the old phrase name or the old imports need a look. A test should parse a header JSON with those keys and a Children array, then check getId against ID, check the children's types and values, and confirm that phrases of different concrete classes with equal getters compare equal.